The time-formatting helper in LongExtensionKt imports Intrinsics and StringIndexExtensions from com.example, and calls contains with trailing default-mask arguments. These do not match the Kotlin standard library. It should use the real Kotlin runtime classes so the project builds and checks for "day" and "ago" behave as intended.

Right now the relative-time helper builds a string with DateUtils.getRelativeTimeSpanString against the current time at minute granularity. It then calls StringIndexExtensions.contains with "day", false, 2, null. If the string contains "day", it formats the time as "MMM dd, yyyy" and null-checks it with Intrinsics. If the string has no "ago", it uses the same date format. Both classes come from com.example, and that package is probably not a real dependency. The extra 2 and null look like a default-argument mask, and it is unclear whether any real method takes them. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will call StringsKt.contains with just the receiver, the needle and ignoreCase set to false, so the matching stays case-sensitive.

The same swap is needed everywhere com.example is imported. Other adapters use contains, indexOf and equals, and other files use DataBindingUtil, Function0 and Unit. So this file is one piece of a project-wide import fix. A test should feed in times from minutes ago, days ago and the future. It should check that the "day" and no-"ago" branches return the formatted date. It should also check that a plain "minutes ago" string comes back unchanged, if later code keeps it as is.